The shares screen fragment is hard to follow and keep working. Its permission-request coroutine and two of its callbacks are instances of catch-all classes that pick their behaviour from an integer id and a dummy marker argument. The same catch-all coroutine class also serves the device edit screen and the shares coroutine. The fragment also reads the list's item animator through an unclear field, and the types it uses are not imported. I want each of these behaviours to be its own clearly named type, with the rest of the screen working exactly as before.

Right now, onViewCreated launches its permission work as new SharingFlowCoroutine(this, null, 2, (char[]) null). That class holds many unrelated bodies and switches on classId. The char[] and byte[] marker parameters exist only to tell overloads apart. The fragment's foreground registration and its permission request pass new FragmentCallback(this, 5) and new FragmentCallback(this, 6). From the call site I can't tell what either one does. The recycler setup reads recyclerView.E and casts it to SimpleItemAnimator, but ItemAnimator and SimpleItemAnimator are not imported. The status item comes from getLocationState().inflateItem(...).

I'll give the id-2 body its own class, SharesLocationPermissionTask. It takes the fragment and a continuation, and it calls the fragment's requestLocationPermission once the view lifecycle is at least STARTED. For FragmentCallback cases 5 and 6 I'll add SharesForegroundAction and SharesLocationGrantedAction. The permission call becomes LocationPermissionHelper.requestLocationPermission. I could instead keep the merged classes and add named constants for the ids. That would still leave one type doing unrelated jobs, along with the marker overloads. Separate classes make each call site explain itself. The recycler code will use getItemAnimator() and import both animator types. I'll switch the status-item call to findViewById2, which is probably the method's real name on that type, but I still need to check it. The .t() call on the animator stays as it is. What it does is unclear to me, so I won't touch it.

SharingFlowCoroutine has other callers that use the SharesFragment and DeviceEditFragment overloads. DeviceEditFragment starts id 19 with the three-argument overload. LocationShareCoroutine starts id 1 with the byte[] overload. Those calls move to DeviceDetailsCollectTask and SharesDialogVisibleCollectTask. Then the marker overloads and both DeviceEditFragment constructors can go, and so can the dispatch cases for the moved bodies. The plain SharesFragment constructor keeps its three arguments, because some remaining id may still use it. I'll search for any remaining callers before deleting anything. I'll also update the classId doc so it no longer says every other value falls through to the DeviceEditFragment body.

The new task keeps the STARTED wait exactly as it was. If the immediate dispatcher needs no dispatch and the lifecycle is already DESTROYED, it throws LifecycleDestroyedException. If the state is already at least STARTED, it calls requestLocationPermission directly and doesn't suspend. The CREATED argument check can never fail, because the target is fixed at STARTED, but I'll keep it for parity. The launch still uses the view lifecycle scope, so it stops when the view is destroyed. The two new callback types must do exactly what cases 5 and 6 did, including when they run.

For tests, I want onViewCreated to end up calling requestLocationPermission once, when the view is STARTED. It must not call it if the view is destroyed first. Granting the permission should run the same action as before. Foreground registration should still receive the fragment's action with the saved bundle. On the device edit screen, the details flow should still be collected, and the shares coroutine should still start its dialog-visibility collector.